When an animal is edited in the camelid pedigree tree, the sire and dam subtrees of its other copies are rebuilt only for nodes directly under the starting node. Copies deeper in the pedigree keep stale parents. Also, if the edit changes the animal's sort position, the selection stays on the old row and lands on a different animal. All copies at any depth should update, and the selection should stay on the edited animal.

The recursive handleParentChange(PedigreeNode) is guarded by m_handlingParentChange. In the branch that walks a node's children, that flag is still true when the method calls itself, so every nested call returns at once. The existing comment says as much: only nodes directly under the starting node are checked. To reach deeper nodes, I clear m_handlingParentChange before looping over node.children(). Each nested call can then pass the guard and do its own work. I still need to look at where the flag is set and how it is meant to stop re-entry through tree-model events triggered by insertNodeInto. Clearing it early must not let those events cause repeated or endless rebuilds.

Selection is the second problem. Before the node is removed and reinserted, the code saves m_camelidTree.getSelectionRows() and restores those row indexes afterward. When the sort position changes, that selects whatever node now sits in the old row. I save m_oldSelectedPath instead and restore it with setSelectionPath. The path's last component is selectedNode, and the node itself is reinserted, so the path should still resolve as long as the parent chain is intact. The parent chain needs checking, because handleParentChange may rebuild subtrees that contain this path.

Tests should cover an animal that appears three or more levels deep, confirming the deep copy gets a new sire and dam. They should also cover renaming an animal so it sorts elsewhere among its siblings, confirming the selection stays on it.